GradientDirection's entries come from a helper in a util package and an untyped EnumEntryList. ColorType does the same, and BackgroundStyle uses yet another helper. Make all three expose typed, standard Kotlin enum entries so callers get GradientDirection values directly without casting.

Today GradientDirection builds $ENTRIES with SceneCategoryUtils.toEnumEntries(values()) and stores the result as an EnumEntryList. getEntries returns that untyped list, so a caller cannot tell it holds GradientDirection. The helper's name also ties it to scene categories, which has nothing to do with gradients. ColorType follows the same pattern. BackgroundStyle is already typed as EnumEntries but fills it through a different SceneCategoryUtils.entriesOf. So three enums in one data package reach entries in two slightly different ways. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library form and gives a typed EnumEntries<GradientDirection>.

The rawValue field and the angle constructor stay as they are. Entries keep declaration order, and raw values are not the same as ordinals, because raw values are angles in 45-degree steps. Callers of getEntries that used EnumEntryList probably need a look. The new ResourceManagerTest parses GradientDirection.TOP_TO_BOTTOM from seed styles. A test should also check that getEntries matches values() in order.